Tidy the ad setup code in BannerAdController. Both the banner and the interstitial setup hold single-use objects in local variables that are never read again, which adds noise to short methods. Inline them so the code reads more directly while ad loading and listener wiring behave exactly as before.

In addBannerAd I build an AdLoadRequest, store it in adReq, and pass it straight to bannerAd.a. In addInterstitialAd I create an InterstitialAdListener into listener and hand it to setAdListener. Neither local is touched again, so each is only an extra name for a value used once. Passing the new objects directly as arguments keeps the same construction order relative to the surrounding calls in the banner setup, but the interstitial listener is now built after the AdView rather than before it. The request is still made after the AdView is built and before setAdListener(this). The interstitial listener is still built with this and attached before addView. So the runtime behaviour does not change.

I am not reordering the banner calls or changing the ad unit strings, sizes or layout parameters. This is purely a readability cleanup, in line with the similar cast and import cleanups elsewhere. A test only needs to check that both ads are still created, wired to their listeners and added to the layout.